The monitor layouts, one per orientation, each call the camera control panel by their own method names for the lock state, rec lock, lock switch and record light. The shared camera control base class does not answer to those names, so each layout needs orientation-specific handling. Both orientations should be able to drive any camera control through the common base type.

MonitorCameraControlLayout is abstract. It declares members such as setHdmiUvcRecordModeIconAlpha, and, per the new comment, both camera controls implement setControlsVisible, setControlPanelVisible, setAssignVisible and setSettingsVisible. The monitor layouts use different names for these: setMonitorLockState or setFunctionState, setRecLocked or setLiveViewEnabled, setLockSwitchChecked or setRecLockChecked, setLightIconState or setRecButtonEnable. I could rename the call sites in each layout. Adding thin, non-abstract forwarders in the base class is less invasive, though: each pair forwards to one existing member, and neither subclass has to change. The same approach goes into MonitorAdvancedFocusLayout, and into LifecycleListener2 as default methods, so the monitor layouts can talk to all three through one set of names.

The forwarders add no logic. They pass every argument through unchanged: the three booleans (locked, available, clipsLocked) go to setControlsVisible, and the single booleans go to their targets. Any null or default handling stays in the implementations. A subclass that already declares a method with one of these names would now override it, so I still need to check both camera controls. A test should call each alias on both implementations and confirm that the same arguments reach the mapped member.